The binding classes, LinkSectionBinding among them, declare their RecyclerView locals with the unclear nested names `RecyclerView.p_2` and `RecyclerView.w_2` instead of the public RecyclerView API types. The code should refer to `RecyclerView.ItemDecoration` and `RecyclerView.RecycledViewPool` so that it reads clearly and stays consistent with the standard library.

In LinkSectionBinding's rebind method, `itemDecoration` is typed as `RecyclerView.p_2` and `recycledPool` as `RecyclerView.w_2`. The `adapter` local next to them already uses `RecyclerView.Adapter`. From how they are used, these two are probably the decoration and the recycled view pool that get applied to the list. I will retype them as `RecyclerView.ItemDecoration` and `RecyclerView.RecycledViewPool`. The initial null values and the dirty-flag masking logic stay as they are.

Fixing this one file alone would leave its setters, fields and superclasses out of step. The same rename is needed in the other bindings: the FenvoRia variants, RecyclerLoadingBinding, RegionListBinding2, ChecklistMenuBinding and its `setItemDecoration` cast, and BaseSheetBinding's protected field. FenvoRiaBinding8 also has an `h_2` that should become `RecyclerView.Adapter`. Anything that assigns into these variables still needs a look to confirm its types line up. The main check is that the project compiles. A test should also confirm that a loading-only change still updates only the loading view.